The ritual service cannot reach the ongoing ritual's store through the container it holds. It expects its delegate to expose the store in a generic form, so it cannot read or drive the ongoing ritual's state. The container should make its store available to that service.

OngoingRitualContainerStore implements only StoreContainer. It builds its store lazily with RitualStoreProvider under LazyThreadSafetyMode.SYNCHRONIZED and keeps state in mutableState. The ritual service is probably a container service whose delegate is typed as Module. It reads the store through a store() accessor that returns Modifier2, so this container cannot act as that delegate today. I am making the class also implement Module and adding an override of store() that returns the existing lazy store. I am not creating a second store or a wrapper, because the service has to see the same instance the container already uses. That also means calling store() initializes it lazily on first access, same as any other reader.

What still needs a look: whether the lazy store's type really satisfies Modifier2, or needs adjusting in its provider. Other files also have to change: Module and the service's delegate wiring must point at this container. A test should check that store() returns the same instance as the container's store, and that the service sees state changes made through it.